When searching for nearby addresses while creating a trip, the radius is forced to "50" even when the user has typed no search text. The caller's radius should apply unless real search text is entered and company settings allow radius changes.

Right now getNearbyAddress replaces the radius with "50" whenever searchKey is non-empty and Session.CompanySettings.allowRadiusChange() is true. The parameter names do not match what the caller sends, though. The helper passes latitude, longitude, radius and then the text to search, in that order. So searchKey actually holds the latitude, which is probably almost always present. That means the override fires on nearly every call, and the plain "nearby" search never keeps its own radius. The search text really arrives in the parameter named state, so the condition should test that one.

I could rename the parameters to match their real meaning. But they are passed on positionally to mAddressUsecase.getAddressBook, so a rename would spread into code I still need to check. For now I only change the condition and update the comment to record the real argument order. A test should cover four cases. With null or empty search text, the radius stays as given. With non-empty text and radius changes allowed, it becomes "50". With non-empty text and radius changes not allowed, the caller's value stays. And the value passed for latitude should no longer affect the radius at all.